Several portal tests repeat the same setup by hand. Each one hardcodes the portal's base URL, builds a request space, creates a server session, connects maria and attaches the session to the space. The tests also end requests through a tag test helper. This boilerplate is spread across link, gateway, friendly-URL and opener tests. I want these tests to get a logged-in space, the base URL and request teardown from the test client in one step, so the setup lives in one place.

In PTLinkTest, linksDescribeTheirURL constructs a PortalClient only for its warm-up side effect. It then calls TagTestSupport.RequestSpace(), creates an IPTSession through PortalObjectsFactory, connects it as maria and calls SetUserSession on the space. BASE is the literal server.pt URL, and @AfterEach calls TagTestSupport.EndRequest(). The sibling tests (GatewayHelpersTest, FriendlyURLTest, PTOpenerLinksTest) repeat the same steps. PTOpenerLinksTest even has its own private MariasSpace helper. Rather than add one such helper per test class, I am moving the work into shared support. PortalClient gets BASE_URL, a static EndRequest, LoggedIn(user, password), and Session/Request helpers. TagTestSupport.RequestSpace gains a user and password overload that attaches the session. The IPTSession and PortalObjectsFactory imports then leave the tests.

One thing to check is that the new RequestSpace overload still triggers the client warm-up that new PortalClient() used to provide. Otherwise PTLinkTest would lose its only reason to construct a client. BASE_URL must equal the old literal exactly, because the assertions build expected strings from it. I am also dropping the PTURLList size check from this test, since it says nothing about link URLs. The remaining assertions on GetFullURL for friendly, open and open-AS links should pass unchanged.